The network-error toast in the course rename listener looks up its text by a raw numeric resource ID. Error paths elsewhere in the app do the same thing. If resource IDs shift, the toast breaks or shows the wrong text. It should refer to the network-exception string by name, and the "(1002)" suffix should stay as it is.

In CourseRenameClickListener, the rename request's onError callback dismisses the progress dialog and builds a toast. The text is ToastUtils.resources.getString(2131821572) followed by "(1002)". That literal is a generated resource ID copied into the source. If the resource table is regenerated, it can point at another string or at nothing. I also can't tell from the number which message it is meant to be. I'll swap it for R.string.net_exception, which is the named string these error toasts stand for. That means adding the import of org.prirenia.iimm.chat.R, because this file doesn't import it yet. Nothing else changes: the dismiss call, the "(1002)" suffix and the comment about keeping the old name stay the same.

The same literal shows up in many callbacks, and some use "(1001)" instead, so I'm replacing it everywhere it appears. In each file I need to check whether R is already imported. InviteCallback needs the import too. A test should pin down that onError shows exactly the net_exception text followed by "(1002)".